When the game asks the SDK to log out, the outcome only reaches the game through the switch-account listener, and the listener passed to logout is never called. The caller should hear about both success and failure of a logout on the listener it passes in.

Right now SQPlatformSDK.logout hands sqSDKLogout a callback that only calls onLogout or onLogoutFail. Its doc comment says the listener is null and the result comes back through the switch-account listener. So anything the caller passes to logout is ignored, and a caller that wires its own listener never hears back. I'll keep the existing onLogout/onLogoutFail calls so the switch-account path still works. After them, I'll call listener.logoutSuccess or listener.logoutFail(code, msg), guarded by a null check because older callers may still pass null. The listener only has to be effectively final for the anonymous class, and the doc comment needs updating.

As a result, each outcome is now logged twice. The tests should pin that down by counting occurrences, not just checking that the message appears. A normal logout should log "切换账号成功" exactly twice. The not-logged-in case should log the logoutFail -10003 message twice and still send nothing to UnityPlayer. To support this, Harness needs a count helper next to logged.